The Javadoc in the CORBA clustering tests still starts with internal job labels such as "Job J21" and "Jobs J22 and J23". Those labels mean nothing to anyone reading the tests. The comments should simply say what each test covers, so the documentation stands on its own.

In CORBAJNDIClusteringServiceTest, the class Javadoc begins with "Job J21:". The Javadoc on the orbix/visibroker test method begins with "Jobs J22 and J23:". After those prefixes the text already describes the scenario well: the generic and sun services publish a server session in a CosNaming server reached through JNDI, and the orbix and visibroker dispatchers are found and queried. The job numbers are tracking labels, probably from how the work was planned, and they add nothing once the tests exist. The fix is to drop each prefix and start the sentence with its subject. I keep the rest of the wording as it is.

A sibling test has the same kind of header, "Jobs J22 (visibroker) and J23 (orbix)", so I rewrite it to name the visibroker and orbix dispatcher directly. Other files with similar tags probably need the same sweep, and I'll search the project for "Job J" to find them. Only comments change, so behaviour stays the same and no test needs to pin anything down.